Two unrelated classes are both called WarehouseRepositoryImpl: one is the top-level repository that the app uses, and the other is the thin layer over the Retrofit API that builds filters and wraps calls in Resource or live data. The interface for that API layer is called WarehouseApi2, which says nothing about its role. This makes imports, wiring and stack traces confusing. The API layer and its interface should get distinct, descriptive names that show they are the API-backed repository, with no change in behaviour.

Right now the component keeps a Provider<WarehouseRepositoryImpl> field named apiRepositoryProvider. It is a DoubleCheck over WarehouseRepositoryImplFactory.create(apiServiceProvider), so the factory's object is built once and shared. The comment there says every WarehouseRepository gets the same WarehouseRepositoryImpl. That is correct for the API class, but a reader can easily take it to mean the top-level WarehouseRepositoryImpl, which does implement WarehouseRepository. The field name already says "api repository", so the class name is the odd one out, and WarehouseApi2 next to WarehouseApi hides the difference between the Retrofit service and the wrapper around it.

I want a plain rename: the API class becomes ApiRepositoryImpl, its interface becomes ApiRepository, and the generated-style factory follows them. I could leave the names and use fully qualified names where the two clash, but that keeps the confusion and only treats the symptom. The rename should leave the wiring as it is. The DoubleCheck around the factory stays, and it is what makes the instance shared, because the factory itself builds a new object on each get(). The component's import, field type, create call and comment all need updating.

Everything that uses the old names has to follow. That includes WarehouseRepositoryFactory's provider types, the repository's field and constructor parameter, and the wiring in WarehouseRepositoryTest. Other references probably exist elsewhere and need a search. A test should pin down that the component still hands the same API repository instance to every WarehouseRepository it builds, and that the test wiring still compiles and constructs a repository.